Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds, and one test hand-rolls the loop inline. The copies should become one shared helper, so the waiting behaviour is defined and fixed in one place.

HomeCategoriesTest has a private waitFor that checks the condition up to 300 times. Between checks it idles the main looper for 20 ms and sleeps the thread for 10 ms, because the server answers on its own thread. DetailViewsTest, ThemeDetailTest and LocalPagesTest hold identical copies. UnityPreviewTest writes the same loop inline around its `loaded` flag. WidgetPipelineTest differs: it uses 200 tries and 100 ms steps. So a single shared top-level function in a testsupport package needs step and try count as parameters, defaulting to 20 and 300, with the condition as a trailing lambda.

With those defaults, most callers stay `waitFor { ... }`. WidgetPipelineTest's two calls must pass 100 and 200 explicitly so its wait stays as long as before. Each class drops its private copy and imports the shared one. In this file, the java.time.Duration import goes away. Other files probably still need a check for leftover unused imports. No new test is needed. The existing suites passing unchanged is the check that the timing has not shifted.